Copying a file with fileChannelCopy can report success even when the copy is incomplete. A single transfer may move fewer bytes than requested, and the leftover is silently dropped. The copy should carry over the whole file, and it should report success only when every byte has arrived.

Right now fileChannelCopy makes one call, in.transferTo(0, in.size(), out), and then sets isSuccess to true. transferTo returns how many bytes it actually moved, and that can be fewer than asked. The return value is ignored, so a short transfer leaves a truncated target while the method still returns true. The javadoc promises true only when transferTo finishes without an IOException, which matches the code but is the wrong contract for callers.

I'll loop. I track done against size and call transferTo(done, size - done, out) until everything is moved. The loop stops early if a call returns 0, so a stuck channel can't spin forever. isSuccess then becomes done == size, and the javadoc should say the same. An empty source gives size 0, skips the loop, and still succeeds. A test should pin down that the copy has the source's length and contents, and that an IOException still returns false.